The weir type enumeration has no members today, so parsing or validating a structure weir type such as "forwardSide" or "backSide" fails or finds nothing. It should accept these two values, so that weir structure definitions that use them load and round-trip correctly.

Today StructureWeirTypeEnumStringType's init() builds an empty Hashtable and returns it, so _memberTable has no entries. Any lookup by string through the member table comes back empty. The class follows the usual typed-enum layout: an int type code, an instance built from (int, String), and a static table keyed by the string value. The fix is to fill that pattern in rather than invent anything new. I add two members, forwardSide with type 0 and backSide with type 1, and register both under their exact string keys in init().

Order matters here. _memberTable is set by a static initializer that calls init(). The FORWARDSIDE and BACKSIDE constants therefore have to be declared above it. Otherwise init() would pass nulls to Hashtable.put, which rejects null values by throwing a NullPointerException. The string keys are case-sensitive, so "forwardSide" and "backSide" must match the schema exactly. The schema and its matching descriptor or mapping files probably need the same two values, and I still need to check them.

A test should confirm three things: that looking up "forwardSide" returns FORWARDSIDE with type 0, that "backSide" returns type 1, and that an unknown string is still rejected.